The search repository talks to the GraphQL client through types and calls with short, unclear names: the client is injected as `b_2`, every query option is wrapped with `i0_2.c_2`, and the query runs through `q`. Nobody can tell what these mean without digging. The query input types and their adapters now use Apollo's own public `Optional`, `Adapter` and JSON types, so this file should use the same Apollo client and `Optional` API. Search requests and results must not change: same options sent, same empty-result handling.

Today `SearchRepositoryImpl` injects its GraphQL client as `b_2`. It builds `ProductOptions` by wrapping page, size, facetsToExclude, prefetchPricingRequests, orderBy and facets in `i0_2.c_2`. It wraps the whole options object the same way for the search query's `productOptions`, then calls `apolloClient.q(...).fetchData()`. The names give no clue that `c_2` means "value present" or that `q` issues a query. The input types and adapters this code feeds are moving to `com.apollographql.apollo3.api.Optional`. Once they do, the old wrapper no longer matches what they expect. So this file has to move too, not just for readability.

I map each call straight across. `ApolloClient` replaces `b_2`, `Optional.Present` replaces `i0_2.c_2`, and `query` replaces `q`. I keep every field wrapped as `Present`, including `facets`, which can come through as null from `filterOptions`, and `orderBy`, which falls back to the `orderBy` argument when `filterOptions` gives none. I don't switch to a helper that turns null into `Absent`. The adapters write a key whenever the value is `Present` and leave it out otherwise, so changing the wrapping would change what goes on the wire. That is a behaviour change this task should not make. `priceRange` and `excludedFacets` come from `categoryRepository` helpers, so they probably need to return the new `Optional` type as well; that still needs a check.

Other things need a look too. The Koin module has to provide an `ApolloClient` under that type, or injection fails at startup. The `fetchData` extension must accept the new call's return type. The unused old imports go away. A test should pin the exact serialized variables for a typical search: keys present with the expected values, including an explicit null for facets when no filter is given. It should also check that a missing `findProductsBySearchTerm` still gives an empty result with zero pages and zero totals.